The check-in attendance reminder receiver no longer builds. It still calls the old notification helper and the old focus-push time formatter, but the shared libraries now provide those under different names. The same is true of other check-in screens that use the title bar, the attachment grid and the image-file check. The receiver should again compile against the current shared APIs. The start-work reminder should still show, cancel and format its time exactly as it does today.

Right now the receiver does three things through the old APIs. It posts and cancels the start-work reminder with id 16 through `NotificationHelper.getInstance()`, using the small and large sign icons and an intent with the autosign flag. It also turns the alarm's hour and minute into text with `RemindTextFormatter.formatRemindTime`. The shared UI layer now exposes the notification singleton as `NotifyManager` and the clock formatting as `FocusPushUtils.formatClock`. So the imports and three call sites fail to resolve. I could add a local shim that re-creates the old names, but that would hide the drift and duplicate shared logic. Pointing straight at the current classes is simpler and matches how the sibling check-in files are being updated: `setRightIconBtn`, `GridViewFiller`, `setIconId`/`setAttachments`, and `MediaFileUtils.isImageFile`.

The behaviour should not change. The id 16, the icons, the intent flags and the Logger line all stay as they are. I still need to look at whether `NotifyManager.show` takes the same argument order as the old helper. I also need to check that `formatClock` produces the same format for single-digit hours and minutes. If it differs, the reminder text would change quietly. A test should pin the formatted string for a time such as 9:05, and check that cancel targets id 16. Any other callers of the old helper or formatter elsewhere probably need the same update.